KeyEntryFactory decides which fields to read from a key store entry by comparing the store's format version against bare numbers like 2 and 3. These magic numbers obscure what each format version means. Reading should refer to the key store's named format versions, with behaviour left unchanged.

Right now KeyEntryFactory checks xVersion against literal integers. It reads the suspended boolean only when xVersion >= 3, and it does this in two separate places. In getCertificateFactory it reads a certificate type name via readUTF only when xVersion >= 2. Those numbers are really format versions of ExtendedPriretecKeyStore, and the factory repeats them as literals. If the meaning of a version ever shifts, these checks can drift from the store that writes the data. I want the comparisons to use the store's named constants VERSION_2 and VERSION_3. This change touches no other code file, so those constants probably already exist on ExtendedPriretecKeyStore and still need a quick check.

The comparisons stay >= so older stores keep their defaults. For example, suspended keeps its default value on stores older than version 3. That means the byte-level reading must not change at all. I need to confirm that VERSION_2 and VERSION_3 equal 2 and 3. Tests should read version 1, 2 and 3 streams and check that certificate types and the suspended flag are parsed exactly as before.